A few local variables in this screen have names that say nothing or mislead. The Facebook banner listener is called `l`, and the `Subtitlefile` objects built while scanning the cursor results are called `list`, though each is a single item and not a collection. Reading the ad-loading and subtitle-scanning code is harder than it needs to be. These locals should get names that match what they hold, with no change in behaviour.

In the Facebook fallback branch of the banner code, an anonymous `com.facebook.ads.AdListener` is assigned to `l` and then passed to `withAdListener(l)` when building the load config for `adView`. A one-letter name is easy to misread as the digit 1, and it gives no hint that it is the listener. In both cursor loops that walk files, each file that is not a directory, is longer than 10 bytes and exists is wrapped in a `Subtitlefile` held in a variable named `list`, then added to `subtitlefilelist`. Calling a single element `list` right next to the real list is confusing. I'm renaming `l` to `adListener` and both `list` locals to `subtitlefile`. That matches the type name's casing, so nothing reads as `Subtitlefile` versus `subtitleFile` clashes.

This is a pure rename of locals. Each one is used only in its own block: the listener feeds straight into `loadAd`, and each `Subtitlefile` is added once. So updating those references covers everything, and there are no shadowing worries within these scopes. I'm leaving `var` and other names such as `file_size` alone to keep the change narrow, though they could be tidied later. No test needs new assertions. The build compiling, plus any existing behaviour around listing subtitle files and loading the banner, staying the same is enough.